The label API interface declares its fetch call as returning an unclear type, `b0`, instead of RxJava's `Single`. Callers have to deal with that unreadable name. The signature should use the standard RxJava type so the interface is readable and matches the rest of the reactive code.

The interface declares `getLabel`, a POST to `/sapi/label?action=get`, returning `b0<BaseApiWrapper<GetLabelWrapper>>`, with `io.reactivex.b0` imported. The name is unclear, but the callers treat it as a single-value stream. `LabelClient.getLabels2` chains two mapping steps and a scheduler switch onto it, and it returns a `b0<List<Label>>` itself. The fix is to declare the return type as `io.reactivex.Single` and change the import. Retrofit's RxJava adapter should then keep producing the same kind of object, so the request body and path stay as they are.

Changing only this interface would break the callers that use the short method names. `LabelClient` has to change with it and use `map`, `map` and `subscribeOn(Schedulers.io())`. The `ShareContentProvider` implementations that use `b0` need the same treatment. The `Call`-based count method below is unaffected. A test should mock `LabelSapi` to return a `Single` and check two things. First, `getLabels2` unwraps the label list. Second, it fails through `ResponseErrorChecker` when the server replies with an error.